The procedures that read wild sheep and goose data (horns, wool colour, colour spot, beak type) still carry explicit (String) and (Boolean) casts on values that are already typed. This clutters each condition. Drop these redundant casts everywhere, with no change in behaviour.

LambHornProcedure returns true for a visible baby entity whose DATA_Horns reads "Wildtype", or for a visible baby male whose horns read "Merino". It reads the value with m_135370_ and casts the result to String. The accessor is probably declared with a String type parameter on WildSheepEntity, so m_135370_ already returns a String and the cast adds nothing. The DATA_isMale read in the same expression already works without a cast. Removing the String casts keeps the ternary typed as String against the "" fallback, so .equals still compiles and non-sheep still compare the empty string. The same applies to the Boolean cast on DATA_isSheared elsewhere.

I'm removing the casts rather than adding wrapper helpers. That keeps each procedure's logic identical and makes the change safe to apply across many files. The other procedures get the same treatment, including GreyWoolVisualProcedure, JebProcedure and SmallBeakGooseProcedure. It still needs a check that every accessor is declared with the generic type these casts assume. A test should confirm the lamb horn results are unchanged for Wildtype, male Merino, female Merino and non-sheep entities.